In ResultCollector, the local that holds the cutout result's file is called file2. That name says nothing about its contents, and it sits right beside another File local named file that holds the cached bitmap. Rename it so the two files are easy to tell apart when reading or changing the save path, with no change in behaviour.

Today the collector may save the bitmap to cache under fileName and keep that in file. It then reads cutoutResult.getCutoutFile() into file2. If file2 is null, it returns Unit.INSTANCE, so the result is dropped even if a bitmap was just saved. Otherwise it runs SaveOutputJob on Dispatchers.getMain() through withContext. It passes the fragment, the cutout file and then the cached file. The name file2 hides which argument is which, and swapping the two File arguments would be an easy mistake to miss. I'm renaming only the local to cutoutFile, which matches its getter. The null check, the argument order and the COROUTINE_SUSPENDED handling stay exactly as they are.

I'm leaving file as it is for now. Renaming it properly means reading the lines above to see every path that assigns it. This goes with the same kind of naming cleanup in other classes. No test should change, since behaviour is the same. Existing tests should still show that a null cutout file returns Unit.INSTANCE, and that SaveOutputJob gets the cutout file and the cached file in that order.